The main screen has no endpoints defined yet for its startup requests. It needs to load pop-screen tasks, system parameters, the user's role and department, and the bottom tab configuration. Without those paths it cannot fetch this data from the app backend.

ApiPaths currently holds only the api/ endpoints on appHost, such as SALABLE_MARKETING_DETAIL, UPDATE_UID and USER_BY_CELLPHONE. The main screen's service probably uses Retrofit methods that take the full URL through @Url. So each request needs a complete URL string, and these four retailApp-web endpoints don't exist in this file yet. I'll add them as constants built the same way as the others, from HostUrls.BaseHosts.appHost plus a relative path. I'll group them under a short "main screen" comment so they stay apart from the older api/ paths.

The naming is camelCase (popTaskListPath and the like), not the UPPER_SNAKE style used in the rest of this class. That matches the naming the main-screen callers probably expect. Renaming would mean touching those call sites too, so I'll leave it.

The user role-dept path probably matches one declared in another ApiPaths. Whether to share it needs a look. A test should check that each constant starts with appHost and ends with the right .do path.